The click dispatcher class ViewClickListener is hard to follow because its field and parameter names mislead. The first constructor argument is called `adapter` even though it holds a ProgressDialog, a PDFBlankCreateActivity, an ImgPreviewActivity or an ImgSelectActivity. The second is called `position`, but it selects which action to run. The invoke parameter is just `p`. I want these renamed to say what they hold, with no change in behaviour, so the branches read correctly and are easier to maintain. Nearby confusing local names should get the same treatment.

Today ViewClickListener takes an `adapter: Any` and a `position: Int` and implements `(Any?) -> Unit`. In invoke it switches on `position`. Branch 0 casts `adapter` to ProgressDialog, logs an event and calls its dismissListener. Branch 1 opens PageSizeDialog for PDFBlankCreateActivity. Branch 2 treats the argument `p` as the selected list and updates the confirm button and title of ImgPreviewActivity. The default branch forwards to ImgSelectActivity.onConfirmClick. In branch 2 a local `position` from `activity.currentPosition` sits beside a field that is also called `position` but means something else. That is the confusing part.

I'll rename the field `adapter` to `target`, `position` to `kind`, `p` to `arg`, and `arr` to `selected`. The ProgressDialog local becomes `progressDialog`. I'm renaming in place instead of splitting the class into one listener per action. Callers such as ProgressDialog construct it positionally, for example ViewClickListener(this, 0), so those calls still compile. The integer codes and the order of the branches stay exactly as they are. In ProgressDialog I'll rename `dialog` to `bottomSheet` and `dismiss` to `cancelButton` while I'm there, because `dismiss` reads like the method name.

Because both fields are `val` and therefore public properties, I still need to check whether any code reads `.adapter` or `.position` on an instance, or passes them as named arguments. Those uses would break. The casts and the null-or-empty check must stay the same. A test only needs to confirm that each kind still dispatches as before, for example that kind 2 with a null or empty list disables the confirm button and sets the title count to 0.